Our screen tests press buttons by calling performClick() on the view directly. That skips what a real finger goes through: a tap on a view that is disabled, hidden or covered still "succeeds", so the tests can pass while users cannot actually press the control. Every tap in the app-level tests should reach the view the way a user's tap does. The "my dubbing" record-detail test also stops too early. It should go on to edit the record's text on the create tab, regenerate it, and confirm that the same record now holds the new text.

Across the screen tests, button presses end in `view.performClick()`. That includes the bottom tab in `openRecords`, the rename popup's `popConfirmBtn`, the manage and delete bar, the delete popup's `shape_button`, and the detail page's copy, download and tutorial buttons. `performClick()` calls the click listener directly. It ignores whether the view is enabled, clickable or attached to the visible window, and it never goes through touch dispatch. A test can therefore press a button that a user could not reach and still pass. I want one shared way to tap that goes through the same path as a real touch and reports whether anything handled it.

I'll put the helper on `AppTest` as `click(view)`, reachable statically so that top-level helpers like `MainActivity.tab(i)` can use it too. It returns a Boolean so callers such as `CreateTest`'s `View.tap()` can keep asserting that the tap was handled. Then I replace each `performClick()` with it. In `MineDubbingTest` that means `openRecords`, the rename flow, the delete flow and `confirmDelete`, and the VIP and non-VIP detail tests. The same replacement goes into `MineTabTest`, `ToolsAppTest`, `CreateTest` and `VipTest`. A local wrapper in each class would be the other choice, but it would spread the same logic around and drift. One helper keeps every suite tapping the same way.

The app's click debounce still applies. `ViewClickDelay` drops a second tap inside `SPACE_TIME`. `confirmDelete` already sleeps past that interval, and tap helpers elsewhere reset `ViewClickDelay.hash = 0`. Because the new path still reaches the same listeners, those guards stay where they are. Where a test deliberately taps with nothing selected, as with `delete` before any row is checked, it must still expect no popup. The new path should not change that. Optional taps, like the splash popup's button in `CreateTest`, need a null-safe call instead of `?.performClick()`.

The record-detail test currently stops once the edit-again button lands on the create tab with "第一条配音" loaded. It then only checks that `UserCache.postCreationDubBody.id` equals `ids[0]`. That proves the local body carries the id, not that regenerating actually updates the record. I'll rename the test to say it regenerates. After the play is counted, it should wait until `playing_pause` is selected, so the paused/playing state is checked as well. On the create tab it should hold on to `dubbing_et`, wait for the old text, and set "改过的配音". It then resets the debounce and taps `generate_dubbing_btn`. The assertion asks the server for `creationRecord()` and expects exactly one record: `ids[0]` paired with "改过的配音". That rules out both a duplicate record and unchanged text. Generation can take a while through the stub server, so that wait gets a 60-second timeout.

In `CreateTest`, the setup that wrote an `android_id` into `Settings.System` should probably go, along with the `Settings` import. If a device id is still needed, it probably belongs in Robolectric configuration, which is why `Config` gets imported. I need to check that the generate path still gets a device id after that.

The tests should pin down several things. A tap must go through the real touch path and report whether it was handled. Guarded taps, such as the empty title, the eleven-character title, and delete with nothing selected, must still leave the app unchanged. Regenerating an edited record must replace that record's text on the server rather than add a new record.